When saving the group image fails partway, the output stream for the first file is never closed. On API levels below 29 a failed fallback write can leave its stream open too. Every stream should be released on every path, so failed saves stop leaking file handles.

Right now the save opens `fout`, writes, flushes and closes it inside a try. If anything throws before `close()`, the catch logs the error. Below API 29 it then reassigns `fout` to a new stream on the external root path, and the first stream is left open. If that fallback write also throws, the exception goes to the outer catch and the second stream is never closed either. On API 29 and above the failure is only logged, and the stream still leaks.

The sibling activities move to try-with-resources. Here `fout` is reused and reassigned inside the catch, so wrapping it would mean reshaping the fallback. Instead I add a small `closeQuietly` helper that skips null and swallows close errors. In the catch I close the failed stream and null `fout` before the fallback, and a `finally` closes whatever `fout` holds at the end. A second close on a stream that was already closed does nothing. A test should force the first write to fail and check that no stream stays open, with and without the fallback.